The activity that shows the grid of app tiles is hard to read and review. The method that opens an app's store page has a name that says nothing about what it does. The ad-gating locals have names that hide their purpose, and the Gson instance is named misleadingly. Intent flags are written as bare hex numbers, and the background colour is built from RGB zeros. Please make this code say what it means, with no change to behaviour: every tile opens the same page, the same flags are set, and the ad decision stays the same.

Today each tile's click listener reads an id from prefs at click time and passes it to a public method called `scrolling`. That method builds an ACTION_VIEW intent from `marketUrlPrefix` plus the id. It looks for a matching activity, and when it finds one it adds three flags written as 0x10000000, 0x200000 and 0x4000000, sets the component and starts it. Otherwise it falls back to `webUrlPrefix` plus the id. Nothing about that is scrolling. The problem is names, not logic: a reader has to open the method body to learn what eight listeners are doing.

I'm renaming the method to `openStorePage` and updating all eight listeners. It is public, so any other caller in the project probably needs the same update. I still need to search for uses of `scrolling` outside this activity before I call it done. I'm renaming rather than wrapping it or keeping the old name as an alias. An alias would leave two names for one action, and the old name would keep misleading whoever finds it.

The hex flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those constants hold exactly 0x10000000, 0x200000 and 0x4000000, and I add them in the same order, so the intent is bit-for-bit the same. I could combine them into one `addFlags` call, but keeping three calls keeps the change small. The background colour `Color.rgb(0, 0, 0)` goes through a temporary `r`. `Color.BLACK` is the same opaque black value, so I'm using it directly and dropping the temporary.

In the ad block, `google` is a Gson instance, so it becomes `gson`. `appnext` is an `AdConfig`, and its name points at something it isn't, so it becomes `loadConfig`. `chandras` is the boolean that decides whether to load an interstitial, so it becomes `adAllowed`. I'm keeping the condition itself exactly as it is: the same five clauses in the same order. The comment above it relies on short-circuiting, so `AdManager.shouldShowAd` only runs after the impression count, click count, "palani" and "robotics" checks pass. Reordering them would change when `shouldShowAd` is called. The order of `setNetwork` before `loadInterstitial` also stays as it is.

The practices activity has the same `google`/`appnext`/`chandras` pattern, so I'm renaming those there too. Its comments mention `chandras` by name, and those need to say `adAllowed` or they'll point at nothing. While I'm there, `goAway` is cast to `View.OnClickListener` when passed to `setOnClickListener`. If its declared type is already a click listener, that cast is redundant and can go; I'll confirm the declaration before removing it. Other activities probably share the copied names, and they're worth a search, but I'm not widening this change unless they do.

Since nothing should behave differently, a test should pin down that behaviour. Clicking a tile should start an intent with the market URI for the id read at click time, not at onCreate, carrying exactly the three flags and the resolved component. When no store activity matches, for example an empty `targetPackage`, the fallback should open the web URL. The root layout's background should be opaque black. For the ad gate, a test should check that `shouldShowAd` is not called when any earlier clause fails. It should also check that `loadInterstitial` gets the config's placement id and delay only when all five clauses hold.